Loading an organisation's member list does not work as intended today. The request chain calls an unclear method named `a` twice instead of the normal RxJava operators. Members should load with the shared schedulers applied, and the callback should receive the result. The caller should get back a Disposable it can cancel.

`loadMembers` builds the `SelfOrgUsersApi` request for `orgId`. It then calls `.a(...)` first with `RxSchedulers.composeSchedulers()` and then with a `Consumer`, and returns the result as a `Disposable`. Neither call matches a method I can rely on in RxJava's Observable API. The chain's meaning is unclear, and it probably does not compile against the real library. From the arguments, the first call is meant to apply the scheduler transformer and the second to subscribe. So I'll use `compose` and `subscribe` in those two places, keeping the explicit type witness on `composeSchedulers` so the Consumer's generic type still lines up.

The request classes (`OrgUserRequest`, `SignalRepository` and the rest) have the same `g_2` and `.a` pattern and need the same treatment, using `Observable` and `compose`. The body of `accept` stays the same, so a null `getData()` still reaches `onSuccess` as before. A test should check three things: `loadMembers` returns a non-null `Disposable`, the callback receives the listed users, and disposing stops delivery.